The always-on display does not behave as users expect. Once it appears at screen off, it stays up after the phone is unlocked, covering the screen until something else removes it. On a fresh install it is also off until the user finds the setting, although it is the app's main feature and should be on by default. Separately, the widget updater service does not start when the core service comes up, so home-screen widgets stay stale. Unlocking should dismiss the AOD cleanly, and widgets should refresh.

The core service registers a screen receiver for screen-off (and probably screen-on) through one filter, and ReceiverScreenStatus starts the AOD service at screen off. Service_AOD is torn down when it gets an intent with UnlockAction=true, but nothing in this service listens for the unlock itself, which is ACTION_USER_PRESENT. Screen-on is not the same event, because the keyguard can still be up. I'll register a second receiver, ReceiverScreenUnlock, for ACTION_USER_PRESENT next to the screen receiver, and unregister it in the same teardown. I could add USER_PRESENT to the existing filter instead, but then ReceiverScreenStatus would have to tell three actions apart. A dedicated receiver keeps each one simple.

There are two smaller fixes. The updater check reads `!isServiceRunning(...) == false`, which reduces to "is running", so Service_Widget_Updater only gets started when it is already running. The intended test is plain `!isServiceRunning(...)`. The Service_AOD_Enabled preference currently defaults to false, so the AOD stays off until the user opens settings. Defaulting it to true makes it work out of the box. Anywhere else that reads this key with a false default probably needs the same change, and I still need to check for that.

For teardown, both unregisters sit in the same try and share the single receiverRegistered flag. If unregistering screenReceiver throws, unlockReceiver stays registered, which is worth keeping in mind. The test should drive MainActivity so the core service starts with the AOD and a widget enabled. After ACTION_SCREEN_OFF it should assert the overlay exists with that widget, and after ACTION_USER_PRESENT it should assert the overlay is gone.